The single-player game screen still uses bare literals where the project already has named values or platform constants. The board loops hard-code 9, the time-spent report sends a literal app id, its reply is checked against a literal "success" (reading the "type" field twice), and the tie dialog's transparent background is written as 0. Other screens are being tidied the same way. This screen should refer to the shared board size, app key and success marker, and should say "transparent" explicitly. Behaviour must not change. The point is that a change to any of these values happens in one place.

Today `PlayGroundActivity` sizes `mButton` from `SinglePlayer.getBoard_size()`, fills indices 0 to 8, and then walks the cells with loops bounded by a literal 9. The first loop disables every cell after the human moves, and the second, inside the delayed computer reply, re-enables only the cells whose text is empty. The array length and the loop bound therefore come from two different places. The comment above the array admits this: the size must be "at least 9" to satisfy both. I want the loops tied to the board size the rest of the code knows about, so they cover exactly the cells the array holds.

I am using `SinglePlayer.BOARD_SIZE` in the loops because a constant belongs in a `for` bound. I still need to check that it is declared in `SinglePlayer` and that it equals what `getBoard_size()` returns. If the two ever drift apart, the loops could run past the array again. With both at 9, the comment can say plainly that the size must be 9, because exactly nine views are bound by hand. I could also have called `mButton.length`. That would hide the link to the model's board size, and the two-player screen is moving to `TwoPlayer.BOARD_SIZE`, so I follow that pattern.

The time-spent report builds its params with `"app_id", "1"`. `WebService` already declares `APP_KEY="1"` and `SUCCESS_RESPONSE="success"`, so I use both. The value sent is identical, and so is the success test. In `onTaskComplete` the code already stores `result.getString("type")` in `type` and then calls `getString("type")` again for the comparison. Comparing the local variable instead removes the duplicate lookup. A missing key or a null result still throws on the first read, and the existing catch still handles it, so the outcome is unchanged. The comment on `SUCCESS_RESPONSE` in `WebService` should also mention score replies, since this screen now depends on it.

The tie dialog passes `new ColorDrawable(0)`. `Color.TRANSPARENT` is 0, so writing it that way states the intent without changing the colour. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. The `WebService` import must also be added, because the activity does not reference that class yet.

This belongs with the same cleanup in other screens. `DialogActvity` and the two-player activity use the `Players` column constants, `getSharedPreferences` calls pass `Context.MODE_PRIVATE` instead of 0, `SessionPreference` defaults to `SINGLE_PlAYER`, and `PlayerModeActivity` compares against `VERSION_CODES.LOLLIPOP`. None of these should change behaviour. Every replacement must resolve to the literal it replaces.

For testing, the loops should touch exactly the nine bound cells. After a human move all nine are disabled. After the delayed reply only the cells with empty text are enabled again. The time-spent request should still carry `app_id` equal to "1". A reply whose `type` is "success" should go down the branch that reads `todays_time`, `playing_period` and `balance_time`, and any other reply, or a malformed one, should close the activity as before. A quick look at the tie dialog should confirm its background is still transparent.